The event list screen no longer compiles: the view model calls the event repository's paged-items function with parameter names and a scheduler property that the shared pagination code no longer accepts. Separately, the hosting view cannot clear its view model on detach. Both need fixing so the module builds and subscriptions are released.

EventListViewModel builds its pagination from eventRepository.pagedEventItems using the named arguments collectionId, fetchScheduler, transformer and routeToNextKey, and it reads schedulerProvider.subscribeScheduler. The repository-side signature probably now matches the BlogPostRepository shape: an id parameter, scheduler, mapper and pageKeyMapper. I am inferring that from the blog code and still need to check the event repository itself. The blog repository's pageKeyMapper now returns a nullable String, and the scheduler provider exposes io. The event page-key lambda also has to handle a nullable input, so it becomes it?.nextPageKey. Renaming the arguments to match is simpler and keeps call sites consistent across features, so I won't add adapter overloads.

EventListView is not a lifecycle owner, so nothing clears this view model, and its Rx subscriptions would outlive the view. I widen onCleared to public, with a comment explaining why, so the view can call it on detach. That view code still needs updating to make the call. A test should check that pagination uses the io scheduler, that a null page item yields a null next key, and that calling onCleared disposes subscriptions.